If the splash ad finishes (for example, its dismiss callback fires) while the splash page is paused, the user who returns to the app stays stuck on the splash screen. Coming back should send them to the home page. This must work in both portrait and landscape splash activities.

Both SplashAdTestActivity and SplashAdTestLActivity gate navigation on canJump. In onResume they call routeToHomeActivity() first and then arm the gate, so the first resume does nothing and a resume after onRestart routes home. When an ad callback such as onAdDismiss arrives, routeToHomeActivity only navigates if canJump is already set. If the callback arrives while the page is paused, nothing happens. The gate is never armed on that path, so a plain pause-then-resume, with no onRestart, leaves the user on the splash page. The fix is an else branch in routeToHomeActivity that arms canJump when the callback cannot route yet. Then the next onResume finds it armed and routes. I'm keeping the call-then-arm order in onResume so the first resume still does nothing, and I'm updating the comments there.

The test loops over both activity classes. It builds each one with isLandscape false, calls setup() and pause(), and waits for "onAdDismiss" through TestServer.waitFor. It then resumes and asserts the page lands on HomeActivity. ShadowLog is cleared on each iteration so calls() from the earlier class don't leak into the next. The assertion should probably also rule out a stray second navigation.